In DetailUpdateAction, the cases that update the detail screen hold their results in locals with meaningless names: i3 and i4 for the like and collect counts, and bool for the follow state in case 5 and in the default branch. That makes the switch hard to follow and review. The locals should be named for what they carry so the intent of each branch is clear. Behaviour must stay exactly the same, including the current null handling. This is part of a wider readability pass over similar callback classes.

DetailUpdateAction dispatches on an id. Case 1 casts obj to Integer and writes it into tvLike. Case 2 does the same into tvCollect. Case 5 casts to Boolean and switches the tvConcern label and colours. The default branch stores the Boolean into viewModel.isFollowing and, when it is true and child already has a value, calls checkLiked, uploadBehavior("watch") and checkCollect. The logic is fine, but i3, i4 and bool say nothing about the data. Anyone editing this has to re-derive from the target view what each value means.

I'll rename them to likeCount, collectCount and isFollowing. In the default branch I'm tempted to drop the redundant Boolean.valueOf wrapping too. I'll leave it for now and keep this a pure rename. The existing comments state that a null Integer throws on toString and that a null Boolean throws on unboxing. I don't want any cleanup to quietly change when those exceptions occur. Reusing isFollowing in two separate case blocks is fine because each sits in its own braced scope.

Nothing outside the method refers to these locals, so no other code needs to change. The related classes get the same treatment separately. Tests should confirm the behaviour is unchanged. Cases 1 and 2 should set the text from the integer. Case 5 true and false should give the matching label and colours. The default branch should trigger the three view model calls only when the value is true and the child is non-null.